The order detail's finished/cancelled state view still reads order fields that the reworked order model no longer has under those names, so it cannot build. It should read the current fields for status, cancel and status descriptions, and driver head and name. The title, subtitle, driver info and button bar must keep behaving as before for both cancelled and finished orders.

Right now the view checks cancellation with OrderStateUtil.isCanceled(orderModel.orderState). It fills the subtitle from cancelDescription or finishDescription and the driver from driverHead and driverName. The order model now exposes the same data as orderStatus, cancelDesc, statusDesc, serviceName2 and startTime. The driver views already take the head picture from serviceName2 and the driver name from startTime. The names for head and name are unclear, but I'll use the same fields here so all driver-facing views agree. I could add old-name aliases to the model, but that would leave two names for every field. Updating the read sites keeps one source. I still need to check that OrderStateUtil.isCanceled accepts whatever type orderStatus has.

Everything else in the method stays as it is. A null order returns early. A cancelled order clears head and name with null and hides lineView. A finished order shows the buttons, lets updateButtons fill them, then hides the divider and bar together if no child was added. The new state view hides an empty subtitle and a null head, so blank descriptions need no extra handling. A test should check both branches. A cancelled order should show "订单已取消" with cancelDesc, no driver, and no bar or divider. A finished order should show "订单已完成" with statusDesc, head and name from the shared fields, and the bar and divider only when buttons exist.